Reports submitted from the 报料 (report) screen end up at the wrong place on the map. The submitted position has latitude and longitude reversed, which puts markers far from the reporter's real location. Each report should carry its actual coordinates.

In BaoLiaoActivity, the send path calls submitBaozhang with a long positional argument list. The comment above the call warns that the order has to match SubmitBaozhang.doInBackground, and that one reordered argument shifts every field after it. Right now the call passes lon and then lat after imagedata. The receiving side probably expects latitude first, so the two coordinates reach the server swapped. I could rename the parameters or reorder them inside doInBackground instead. But the order in doInBackground is likely what the server request depends on, so the least disruptive fix is to pass lat before lon at this one call site. The description and etNum arguments stay as they are.

Other code that reads the fix may depend on the same order, so any other submitBaozhang callers still need a look. A test should place the device at a known location, for example 22.8170, 108.3665, and submit a report. It should then check that the stored report's latitude and longitude fields hold those values the right way round, not just that the submission succeeds.